The lazy-linking helpers in SystemServiceRegistry$106 are harder to read than they need to be. Each one declares a throwaway local (often named after the method itself), assigns it once, and then hands it to the caching call on the next line. The store helper also calls its index "site", while the array it indexes is `cells` and the sibling registry classes say "cell". I want this class tidied to match its siblings, with no change in behaviour: the same slots, the same first-store-wins caching, the same cached failures.

Each lazy accessor in this class follows one pattern. It reads a slot from `Linkage.cells`. If the slot is empty, it computes a value inside a try, either a call site from `Linkage.link` or a method handle from `findStatic`/`findSpecial`. It stores the value in a local, and then calls `Linkage.keep(slot, local, null)`. The catch blocks call `keep(slot, null, error)` instead. In `invokeConstructor`, `bootstrapHandle`, `constructorHandle`, `createServiceHandle` and `bootstrapInitHandle`, the local is declared at the top of the method as a bare `Object` and is far from its only use. The two other linking methods, for slots 3 and 5, declare `$linkedCallSite` inline. Either way the local exists only to be passed on once.

None of this is a bug. It is noise that makes each accessor look as if the value has some life beyond the store, when it has none. The `$` in `$linkedCallSite` and the locals that reuse the enclosing method's name make the code harder to scan. The fix is to pass the computed expression straight as the second argument of `keep` and drop the declarations. Inside `keep`, the `replacement` local goes the same way: the new `Linkage` can be built inline in the `compareAndSet` call. I also want the parameter renamed from `site` to `cell`. It indexes `cells`, and the sibling classes $120 and $121 already use `cell`, so the name should match.

I have to confirm this keeps the meaning exactly. Java evaluates arguments left to right, so in `keep(0, Linkage.link(...), null)` the link still runs before `keep` is entered. If `link` throws a `LinkageError`, or a lookup throws `ReflectiveOperationException`, `keep` is never reached with a success value. Control goes to the same catch blocks as before, and they still store the failure in the same slot. In `keep`, the `Linkage` object is still created before the CAS. The first `compareAndSet(cell, null, ...)` still wins, and every caller still gets `cells.get(cell)` back, so racing threads share one entry. Slot numbers 0 through 6 stay the same, and so do the catch clauses and the comments about the size-7 array.

I considered a bigger step: folding the repeated read-check-try-keep pattern into one generic helper that takes a supplier. The code nearly invites it, since the seven accessors differ mainly in slot index, expression and catch clauses. But the two kinds of accessor catch different exception sets. The method-handle accessors turn `ReflectiveOperationException` into a failure through `Linkage.failure`, and the call-site accessors catch only `LinkageError`. A shared helper would need checked-exception plumbing or a functional interface that throws. That changes structure, not just readability, so I am keeping this to local inlining.

The same tidy-up probably applies to the other `SystemServiceRegistry$N` classes that carry their own copy of `Linkage`. $107, $120 and $121 clearly share the pattern, and any others still need a look so the copies do not drift. Nothing outside these private helpers should need to change, because `keep`'s signature keeps its types and order and only the parameter name changes.

For tests, I would pin the behaviour this refactor must keep. The first construction and the first `createService` call should link once and reuse the cached site afterwards. A link failure should be cached, so a second attempt rethrows the same error object instead of relinking. When two threads race on `keep` for one cell, both should get back the identical `Linkage` instance. Existing tests covering these classes probably already exercise the success path, so the failure caching and the race are the parts worth asserting explicitly.